The dispatchEvent handling in Screen1$frame's apply4 is hard to read. It keeps the screen in a local copy with a comment justifying it, and it passes the component name and event name through variables called str and str2. I want this branch to read clearly, with names that say what each argument is and no indirection that adds nothing. Behaviour must stay the same.

In case 34 of apply4, the code first copies this.$main into a local screen1, with a comment saying this makes every branch dispatch on the same instance. It then casts arg1 to Component, arg2 to String str and arg3 to String str2, each cast wrapped so that a ClassCastException becomes a WrongType naming "dispatchEvent" and the argument position. The last call is screen1.dispatchEvent, and its boolean is boxed to Boolean.TRUE or Boolean.FALSE. There is really only one call site, so the local copy guards nothing. Nothing between reading the field and making the call probably reassigns $main, although that still needs a look. The other cases in this method call this.$main directly, for example addToComponents, so I'll do the same here and drop both the local and its comment.

I'll rename str to componentName and str2 to eventName, which matches what dispatchEvent takes. The WrongType positions and messages, the cast order and the boxing comment all stay as they are. This is purely local and nothing outside the file needs to change. A test only has to confirm that a valid call still returns Boolean.TRUE or Boolean.FALSE from the screen, and that a non-String second or third argument still throws WrongType at position 2 or 3.